The crash report parcelable in com.google.android.gms.internal.crash serializes and reads its two string fields through a general helper class named C that also handles speech requests and main-thread posting. The parcel code should use the standard safe-parcel writer and reader. This keeps the helper focused on speech.

Right now zzk.writeToParcel calls C.a(dest) to open an object header with a length placeholder. It writes fields 2 and 3 with C.a(dest, id, value, false), which skips a null field entirely, and C.q closes the header by back-filling the length. The matching zzl creator reads through C.b, C.e, C.o and C.h. These single-letter overloads are hard to read. They also tie the crash classes to a class whose real job is TTS requests. I'll switch zzk to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, keeping the field ids, the writeNull=false flag and the field order.

The reader side in zzl moves to SafeParcelReader in step, so both sides agree on the header format. Once nothing uses the parcel helpers, they come out of C. Its main-thread post moves to a small MainThread helper, and BaseAdView calls that instead. Other callers of C.a(Runnable) probably exist and still need a check. A test should round-trip zzk through a Parcel. It should cover both strings set, each one null, and an unknown field being skipped.